Deleting a tile from the widget popup menu should show the "widget deleted" message and save the removal. The add-widget code and the main page are moving to one shared key for finding the screen host, and delete must use that same key.

Right now the delete branch of WidgetMenuClickListener removes "widget" + widgetId from the editor. It then looks up the host with ServiceLocator.getService(HomeScreen.class.getName()) from app.core.weather, casts it to ScreenHost, calls getMainActivity().showMessage, and only after that calls editor.commit(). The news and satellite listeners import a different HomeScreen, from base.app.screen. So the listeners do not even agree on the key. The host is probably registered under a single name. The plan is to use ForecastSettings.class.getName() everywhere, including the new radar listener and MainPageFragment. Keeping either HomeScreen would leave the two-package mismatch in place.

Ordering matters here. If the lookup returns null, the cast succeeds but the getMainActivity call throws before commit, so the tile stays. I still need to check that the host is actually registered under the ForecastSettings name. A test should delete an added tile and confirm the message appears and the key is gone. MainPageFragment's loop over widget1 to widgetnumber should then skip the missing key.